The save objects for posted documents fail in several confusing ways. If the posted header cannot be parsed, for example because FileSize is not a number, the error is dropped silently and later calls fail without saying why. An HTML post whose file name has no extension, such as "readme", cannot be saved. A large HTML post can be read wrongly near its end. A name, folder or URL containing ".." can place the file outside its save folder or web root. Finally, FileFilter can accept a name it should reject. Parse errors should reach the caller, saves should stay inside their folder, and the filter should match whole extensions.

Today both SaveDocObj and SaveHtmlObj parse the posted header in InitCommon inside a try whose catch block is empty, so any failure there is swallowed. In SaveHtmlObj the extension is taken with FileName.substring(FileName.lastIndexOf(".")). For a name like "readme", lastIndexOf returns -1, so substring throws. That exception is lost, and FileURL, FolderName and the first content line are never set. The filter test, FileFilter.indexOf(FileExtName), passes whenever FileExtName is empty, because indexOf("") is 0. It can also match one extension inside a longer one. In SaveHtmlObj, the getFileBytes read loop decodes a chunk and keeps looping even after bFoundEof is set. When the tail of the post straddles a read, it probably goes on past the end marker.

I don't want the constructors to start throwing, because every caller builds these objects first and acts on them later. Instead I keep the caught exception in a field and rethrow it at the top of saveToFile, getFileBytes, getFileStream and getDocStream. That way the caller sees the real cause; a bad FileSize should surface as the NumberFormatException's "For input string" text. Because SaveToTmpFile never runs on failure, tmpF can stay null, so close() needs a null guard. In SaveHtmlObj, FileExtName must be reset to "" and set only when the name has a dot past position 0. This matches what SaveDocObj already does.

For the folder checks, I normalize the path with Paths.get and reject it if it starts with "..". The check applies to FileName in SaveDocObj, to the HtmlFolder and FileName pair in SaveHtmlObj, and to the path derived from FileURL under the web root. The SaveHtmlObj URL mapping gets that check. The SaveDocObj URL-to-file path still needs a look to make sure the same rule covers it. Every message should contain "is outside" so one rule describes all the cases.

The filter comparison becomes a whole-token match: both the filter and the extension are wrapped in commas before searching. An extensionless name then fails a ".doc" filter instead of slipping through. I'll also add a break when the end marker is found.

The tests should pin down several cases. A "readme" HTML post must save byte for byte. A 54030-byte document whose post's tail straddles a 74000-byte read must round-trip. A bad FileSize must fail from both saveToFile and getFileBytes with its cause, and close() must still succeed afterwards. A SaveHtmlObj post lacking HtmlFolder must still report "The file data have errors!" and write nothing. Each ".." route must fail with "is outside" and leave only the webroot folder in the temp directory. Finally, "readme" with FileFilter ".doc" must be refused.